When the app's local database is first set up, only the first of the indexes on the history and favorite tables actually gets created, and the rest, such as IX_006 and IX_007, never exist. All of the intended indexes should be created so lookups on those tables are indexed as designed.

The setup code builds one long string from pieces like s8, s9, s10 and s11, where s11 is ");". The string holds several index definitions, starting at IX_002 and ending with IX_006 and IX_007 on favorite's text1 and text2. It passes the whole string to a single sqlitedatabase.execSQL call. Android's execSQL runs only one statement and quietly ignores whatever follows the first semicolon. So IX_002 is created and every later index is dropped without any error. That explains the missing indexes.

The smallest fix keeps the existing builder untouched. I split the built string on ";" and call execSQL once per piece. The builder could be rewritten into separate literals, but that is a much larger edit for the same result. Java's split drops trailing empty strings, so the final ");" leaves no empty statement behind. None of the pieces contain a semicolon inside a name. Each fragment loses its closing ";", which SQLite does not need, and any leading whitespace is harmless.

This only helps databases created from now on. Installs that already exist probably still lack the indexes, so the upgrade path needs a look. A test should create a fresh database and check sqlite_master for every expected index name on history and favorite, including IX_006 and IX_007.